The smart-heartbeat reporting hook on the network service stub still takes the old STN heartbeat info type, while the smart-heartbeat logic now lives in the TCP smartheart package and produces its own heartbeat info. The stub needs to accept the heartbeat data that the smart-heartbeat component actually reports, so the project compiles and reports flow through.

ITNetSvcStub overrides reportSmartHeart(heartBeat, mCurrentHeartInfo, bReset), and the parameter is typed as HeartInfo from the itnet2 stn package. The body is empty, so the stub does nothing with the data. The interface this stub implements is probably being switched to pass NetHeartbeatInfo from com.dorvinia.tcp.smartheart. If that happens, the current override no longer matches the declared signature, and the build breaks. The fix is to change the parameter type to NetHeartbeatInfo, import it, and drop the HeartInfo import, which nothing else in this file seems to use. I am not adding a wrapper or converting between the two types, because the body ignores the argument anyway.

Other files still need a look. The interface declaring reportSmartHeart has to change in the same way, and any callers that build HeartInfo need to pass NetHeartbeatInfo instead. I should check whether anything else still references HeartInfo before the class is removed. There is no behavior to test here beyond a successful compile and the override resolving correctly.